Two client-side test classes each keep their own private copy of the same screen helpers. One finds the open screen's button by its label. The other clicks at a point, or at a labelled button's top-left corner, the way a player would. The copies are near-identical and can drift apart. Every client test should share one set of these helpers so new screen tests can reuse them.

Right now ClientJobsTest has a private button(label) and click(label). The button lookup scans MC.f_91080_.children() for a widget whose message matches. If none matches, it throws an AssertionError that lists the labels it did find. The click moves the mouse to the button's x+1, y+1 and presses, then releases, mouse button 0. JujutsuScreenJobsTest has a private click(x, y, button) doing the same move, press and release. Its pressButton inlines the same lookup and click before ticking. Both classes extend ModTestBase, so that is where the shared helpers belong. I'll make them protected static there: the coordinate click, the label lookup and the label click. The label click builds on the other two, so there is one implementation. Then both test classes drop their private copies and the AbstractWidget and Component imports they no longer need. ModTestBase gains AbstractWidget and Screen. Its Component import is probably already there for the chat helpers.

Both subclasses use their own MC field. I'm not sure the base class has one, so the helpers call Minecraft.m_91087_() directly. The screen is read once into a local, so the failure message lists the same screen that was searched. pressButton keeps its tick(2) after clicking. Behaviour should not change, so the existing tests that press buttons and click tabs are the check: they must still pass, and a missing label must still fail with the list of labels present.